The key-handling helper in the utils package keeps its key state as bare integers: 0 for nothing pressed, 1 for down, 2 for left, 3 for right, and 4 for rotate. The only record of what these numbers mean is a comment. The game code reads these values and compares them against the key codes the Puyo game already defines. Because the two sides only agree by coincidence of numbers, they can drift apart without anyone noticing. The controller should report key states using the game's own shared key definitions, and its behaviour should not change.

Right now GameControl stores mKeyboardState and mRotate as plain ints. It maps DPAD/WASD-style keys to 1, 2 and 3, and DPAD_CENTER and ENTER to 4, with 0 for everything else. getKeyState clears the state back to 0 unless it is 1, so a held down arrow persists while left and right are one-shot. getRotateState always clears. The same cleanup is under way in PuyoPlayer and PuyoGameRenderer. There, literals such as 6, 14, 99 and 5 are being replaced with PuyoConst values, and this class is the remaining place where the key numbers are hard-coded.

I'll import com.eltavo.android.games.puyo.PuyoConst. Then I'll use KEY_NONE, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_TURN in the initializers, in getKeyState's down-key check and reset, in getRotateState, in init, and in each branch of the switch. A utils class depending on a game package is a bit backwards. The alternative would be to define its own constants here. That would recreate the very duplication I'm trying to remove, because the consumers compare against PuyoConst anyway. Moving the constants into utils would touch far more files. For now the import is the smaller, honest step.

The behaviour must stay identical, so I still need to confirm that PuyoConst's values are 0 through 4 in the same order the comment describes. If they aren't, the down-key persistence check or any downstream comparison could silently change. The stale comment listing the numeric values can stay, but it is worth checking against PuyoConst. A test should feed each mapped keycode and check the resulting state. It should also check that the down state survives repeated getKeyState calls while left and right reset to KEY_NONE, and that rotate resets after one read.